The fragment that lists contacts waiting for review no longer builds against the current scaffold and shared helper APIs. The sibling fragments in the contacts module have moved to the new binding-parameter type, typed view binding, the unified click-throttle check, and the reworked UI-binder, error-callback and list-loader accessors. This one still calls the retired forms. It should compile and behave as before: the same layout variables, first page "0", tree-node tagging of loaded items, and throttled child clicks. The whole module needs to build again.

Right now `ContactNeedCheckFragment` inflates its layout through `BindViewMangerV2.bindView` with a `DataBindingConfigV2`, chaining `addBindingParam` for `clickProxy` and `adapter`. In `onViewCreated` it wires `uiBinder.bindUi`, calls `errorBinder().setErrorHandle`, sets the page with `setPageIndex("0")`, refreshes, and observes `listUi.refreshData()` and `listUi.loadMoreData()`. On refresh it resets no-more-data and replaces the adapter contents. In both observers, a non-null `treeNode` overwrites each item's node. Child clicks return early when `ClickThrottle.check()` is true. The shared classes have been renamed, so none of these calls line up with them anymore.

The fix is to match the conventions the neighbouring fragments now follow, not to add shims. Those fragments build a `BindingParams` and chain `putValue`, get a typed binding from `bind<T>`, attach with `uiBinder.attach(this)` and `errorBinder.setErrorCallback(errorHandle)`, and set `pageIndex` as a property. I'll do the same, using `bind<ContactNeedCheckFragmentBinding>` so `viewBinding` is typed at the call site. The list observers move to `getNewNetInfoList()` for the refresh stream and `getAddInfoList()` for load-more. I'm relying on those names mapping one-to-one onto the old refresh and load-more streams, and that still needs a look in the view model.

I need to watch a few things. The checked fragment now passes its click proxy under `BR.proxy`, but this layout should keep `BR.clickProxy` unless its XML variable changed too. That is worth confirming. The page index must still be assigned before `listUi.refresh()`, and it stays "0" here even though the checked list starts at "1". The throttle check keeps the same early-return shape with `isThrottled()`, which probably has the same true-means-skip meaning as `check()`, so I'll confirm that. The tree-node override and the `resetNoMoreData` call before `setNewInstance` stay as they are.

A test should pin down several behaviours. The first request after view creation uses page "0". When `treeNode` is set, every item in both a refreshed page and an appended page carries that node. Refresh resets the no-more-data state. A rapid second child click is ignored. The layout should also receive the view model, the click proxy and the adapter. Beyond this file, the `ContactCheckViewModel` and the binder types have to expose the new accessors, which the other fragments already depend on.